Finalizing the core with a USB CCID token that uses interrupt notifications does not fully shut down that token's reader. The interrupt monitoring keeps running, so pulling the card out and putting it back while finalized can bring the reader back. After finalize, no readers or connections should remain and card events should be ignored. A later initialize should bring back exactly one working reader.

In CcidInterruptPcscReader.closeResources, the interrupt monitor closes only when isConnected() fails. A card removal alone leaves it running on purpose, so later insertions are still seen. The trouble is that CcidPcscReaderManager.removeReaders uses the same path when it removes readers together with their device, and finalize probably goes through there. The USB connection is still healthy at that point, so the check passes and the monitor survives. It then holds the connection and keeps reacting to interrupts. I don't want to change the isConnected rule itself, because the removal-only case depends on it. Instead I'll let the manager tell the reader it is being dropped. A synchronized drop() sets a flag, and closeResources closes the monitor when that flag is set or the connection check fails. removeReaders calls drop() before its hasCard branching, so the flag is set whether the reader closes there or later through notifyReaderRemoved.

I'll test this in UsbCcidReaderTest with an interrupt-enabled token. After finalize, the test should see no reader names and an empty token.connections. Next it toggles the card absent and then present, waits, and checks that still no reader appears. After initialize with USB it should see exactly the single name, a working exchange, and exactly one connection, and after close the connections should be empty again. The existing detach test should also assert that token.connections ends up empty.